The parts tests in CompleteCallTest repeat the same steps in several places. Changing a part's quantity means opening its card, typing the quantity, submitting and returning the result. Removing a part means opening the card, choosing remove, confirming the dialog and returning the result. These sequences are copied for both the used-parts and ordered-parts tests, with small differences in local variable names. That makes the tests hard to read, and any change to the edit-screen flow has to be made in several spots. Each scenario should read as one clear step per action, with the same coverage and assertions as today.

Right now the used-parts test in CompleteCallTest changes PKR-100 to a quantity of "3" and then removes it. The ordered-parts test changes BLT-ITB-5000 to "2" and then removes it. Each action spells out the full interaction. It taps the row in the parts ListView by R.id.complete_part_adapter_item_code on R.id.item_complete_part_cardview, grabs the CompletePartAddItem child with child(complete.get(), ...), and either types into R.id.complete_parts_used_quantity and picks R.id.complete_parts_add_used_submit, or picks R.id.complete_parts_add_used_remove and presses AlertDialog.BUTTON_POSITIVE. Both paths finish with returnResult. The used-parts test reuses an existing `add` controller for this. The ordered-parts test declares `edit`. The steps are otherwise identical.

I want two private helpers in the test class, one per user action, taking the ListView and the part code, plus the quantity for the edit case. These are a change-quantity helper and a remove helper. Each creates its own local ActivityController, so the callers stop reassigning a shared variable. The tests then read as the action followed by its assertion, which is what they are really checking. I'm not folding the assertions into the helpers. The used-parts test checks the displayed qty text and the null row. The ordered-parts test checks saved("completed_part_ordered") and count(parts). These checks differ, so they belong with each test.

I'm leaving the add-part flow alone, the one that opens CompletePartAddItem and picks from a list. It is used once with different steps, and a shared helper would need parameters that obscure it. I also won't push these helpers into CompleteTestBase yet. They rely on `complete`, which this class uses, and I don't know whether other subclasses need the same thing. That is worth a look later.

The behaviour has to stay exactly the same. The type → submit → returnResult order and the remove → confirm dialog → returnResult order are kept. The ordered-parts assertions stay in the test method body, after the call to the remove helper. In the used-parts test the `add` variable is still needed earlier for the add flow, so only the edit and remove uses go away. I should check that ListView is imported, since the helpers take it as a parameter type.

The tests stay as they are. They should still pin the quantity text "3" for PKR-100, the missing row after removal, the saved used-parts string, and "[BLT-ITB-5000 x2]" followed by "[]" with zero rows for ordered parts. If these all pass unchanged, the refactor preserved what the tests cover. In the same spirit, PartTransferJobTest is getting a similar readability pass that unrolls its confirm loop.